After an image comment is posted successfully in the live comment input dialog, the app deletes whatever file the upload path points to. If the user picked an existing photo from their gallery, that photo is deleted. Only temporary capture files the app wrote itself should be removed.

Right now `deleteFile()` removes any file at `mUploadPath` as long as the path is non-empty. On a successful image comment (`msgWhat == 2`), the code then calls it and clears `mUploadPath`. That is fine when the image came from the camera into a scratch file. But `mUploadPath` probably also holds the path of a gallery image the user selected, and in that case we destroy their own photo. The fix I want is to delete only when the path matches one of the app's own capture locations. `ThemePhotoUploadManager.FILE_PATH` and `PhotoUtil.getAvatarPath()` are the candidates.

I prefer an allow-list of known temp paths over tracking the image source with a separate flag. The flag would need updating at every place that sets `mUploadPath`. Path comparison is exact string equality, so I should still check that the capture code stores precisely those strings and not a normalized or URI form. Resetting `mUploadPath` to null and resetting the tile stays unchanged. The comments should now say that only capture files are removed. A test should post with a gallery path and assert that the file survives, then post with a capture path and assert that it is gone.